The repository tests cover posting, streams and tags, but nothing checks reporting abuse, muting a user, opening a deep link to one message or one reply, or deleting a reply. Every request also goes out as one anonymous caller, so the tests cannot show that the author of a post comes from the signed-in user, or that only a reply's author may delete it. I want these flows tested the way StreamPresenter calls them, under two distinct signed-in users. Each flow should be checked for the expected result and for the right refusal, a 403 or a 404.

Right now setUp starts the MockWebServer on a free port and builds Retrofit the way ServiceModule.buildRetrofit does, with a Gson converter and the RxJava2 call adapter. It uses a bare OkHttpClient, so no request carries any identity. The server therefore cannot tell one caller from another. Any rule that depends on who is asking, such as who wrote a comment, who muted whom, or who may delete a reply, cannot be exercised. The existing tests only cover posting, sorting, tags and replies, where identity did not matter.

The cause is simply that the test client never says who it is. The real server takes the author from the bearer token, not from the request body, so the honest fix is to send a token. I plan to keep a mutable user field in the test, starting as "dana", and add an interceptor to the OkHttpClient that sets an Authorization "Bearer " header built from that field. The lambda reads the field on every call, so a test can switch users partway through by assigning to it. I considered passing the user into each repository call instead, but the CanvassApi signatures carry no author. Adding one would make the test diverge from how StreamPresenter really calls the repository. Building a second Retrofit per user would also work, but it is heavier and clutters every test.

The first new test covers abuse and muting. Dana posts "buy now!", then Eli posts "nice article". Eli reports the spam with reason "SPAM", and the returned Vote should echo the reason and report isAbuse. With NEWEST order the spam is at index 1, and its reaction stats should show one abuse vote. Eli then mutes Dana via blockNewUser("eli", "dana"), and the returned blocked list should name dana. After that, Eli's stream should show only "nice article". Muting oneself must fail with 403. Muting is per viewer, so when the test switches back to Dana, she must still see both comments.

The second test covers deep links and deleting a reply. Dana posts two comments and replies to the first. The message deep link should return "first!". The reply deep link should return that parent with exactly "a reply" beneath it. A deep link to a message id that does not exist should give 404 rather than an empty body. For deletion I pass reply.getMessageId() and reply.getReplyId(), as StreamPresenter.deleteReply does, so the test also checks that a reply carries its parent's id. Eli trying to delete must get 403. Dana's delete must succeed, and afterwards the first comment, at index 1 under NEWEST, should have no replies.

These tests only pass if whatever backs the MockWebServer reads the bearer token and honours it. It has to take the author from the token, keep a per-user blocked list, count abuse votes, serve both deep-link routes and answer with 403 and 404 where the tests expect them. That code probably lives in another file and still needs a look. The new imports for CanvassReplyDeeplinkWrapper and Vote are also needed here.

What the tests should pin down is the behaviour a user sees, not the internals. That covers the stated abuse reason and the visible abuse count, a mute that hides comments only for the user who muted, a refused self-mute, and deep links that resolve or 404. It also covers reply deletion that only the reply's author can perform.